The enemy classes, starting with Archer, are hard to read because the names they rely on say the wrong thing. The debug overlay (origin marker, vision and attack boxes, collision rectangles) is switched on by a flag called enableSound. A call named refresh on the board actually counts a combo hit, and the camera offset is called a scroll value. Each monster class also calls the shared animation helper by a different set of method names. I want consistent, honest names across the enemy code with no change in gameplay, so the code is easier to maintain.

Archer extends Actor and keeps a Sprite, and every draw call except the damage-number one subtracts GameMap.scrollX to go from world to screen coordinates. The whole debug block is guarded by GameConfig.enableSound. That guard has nothing to do with audio: it draws a coloured origin square, the red "视野" vision box, the yellow "攻击" attack box and the sprite's collision boxes. When taking damage, Archer calls GameCanvas.board.refresh(), and when it dies it calls board.update(). The damage path also calls GameCanvas.background.update(), which by its use is a screen shake. The missile check reads target.missile.active, activeSkill and skill1Sprite to skill4Sprite. None of these names says what the code does, and someone reading Archer alone would guess wrong about most of them.

The cause is naming, not logic. Monster9, Monster10 and Enemy each reach the same animation and HUD code under their own names: draw, getHitboxCount, getRectCount and so on. So the same concept has three or four spellings, depending on which monster I open. I am not rewriting behaviour. I am settling on one vocabulary and applying it everywhere. The base class becomes GameObject and the animation type becomes Animation, with setAction, getAction, getBoxCount, getBoxX/Y/Width/Height and collidesWith. The camera offset becomes GameMap.cameraX, the debug flag becomes GameConfig.debugMode, and the HUD becomes GameCanvas.hud with addCombo, addKill and drawHitNumber. The effect spawner becomes GameCanvas.stage. The vertical limits become topBound and bottomBound, and the map width becomes levelWidth.

I could instead add comments beside the old names, or add aliases that forward to the old methods. Comments do nothing to stop the next caller from picking the wrong name. Aliases would leave two ways to call everything, which is exactly the inconsistency I want to remove. A straight rename, applied to the declaring classes and to every caller together, is clearer, and the compiler will flag anything I miss.

Because this is a rename, every expression must keep its meaning. The health bar offsets, the posY clamp that calls setState((byte) 6), the levelWidth + 30 escape threshold and the damage formulas on target.trackLength must stay identical. So must the mapping of action indices, 0/1 for idle up to 10/11 for attack, and the check on action 10 that fires target.shoot. For the missile, the switch cases 2, 4, 8 and 10 now test missile.state while locked, against slotA to slotD, and they keep the same damage values. One place needs care: wherever the old enableSound field was set, whether from a menu, a settings file or a key handler, must now set debugMode. If anything really used enableSound for audio, that use needs a look before I merge the names, so that I do not tie sound to the overlay.

Other files need the same treatment: Monster9, Monster10, Enemy and probably every other GameObject subclass. The classes that declare the renamed members also change: GameMap, GameConfig, GameCanvas, the HUD class, the animation class, the missile class and the background. Anything else that calls them has to follow. A partial rename will not compile, and that is the check I want.

For verification, the build must succeed with no leftover references to the old names. A play-through should behave the same as before. Archer should walk, attack, take knockback from each of the four missile slots, shake the background, show floating damage numbers and add to the combo and kill counters. It should drop its item on death. The debug overlay should appear only when the debug flag is on, and audio should not react to that flag.